A new document made with Xml.newDocument cannot be saved to the file passed in. That File is treated only as a DOCTYPE SYSTEM literal, so saveDocument() has no target. The passed file should be where the document gets saved, so a freshly built document can be written out and reopened.

Right now Xml.create takes the second argument as externalIDLiteral. It passes that to Xgen.create and then to dumper.setExternalIDLiteral, so the dumper writes `SYSTEM "note.xml"` in the DOCTYPE. The filename field is never set. Because of that, a new document has no place to save to, and the test can only check the dumped string in memory. I plan to treat the argument as the save target. create will set filename = target and still pass target to Xgen.create. It will no longer put the target into the dumper's external ID.

This changes the header. With no external ID literal set, dumpDOCTYPE writes a DOCTYPE only if a root name exists, so the comment there should say "if one was set". I still need to check other callers that counted on the SYSTEM literal. The test should write to a temp file and call saveDocument. It should then reopen the file with openDocument and read getTo() back as "Ann". This tests a real round trip, not exact header bytes.